Every fragment that handles API responses compares the HTTP code against bare numbers: -1 for "no connection" and 200 for success. Those magic numbers are scattered across many onApiResponse handlers and are easy to mistype or misread. I want these checks to use named, self-describing status values instead, with the app's behaviour kept exactly as it is.

In SocialFragment, onApiResponse first checks whether getHttpCode() equals -1, and if so shows the connection error dialog. Otherwise it branches on whether the object is a User[] or a User, and acts only when the code equals 200. That means refreshing the list for an array, or removing the followed user after an unfollow. The same literals appear in the sibling fragments (NetworkFragment, FindUserFragment, InviteFriendFragment, ChooseWorkoutFragment and others), including as switch case labels.

I'll swap -1 for a named constant on ANRResponse, HTTP_CODE_NO_RESPONSE. That sentinel belongs to our response wrapper, not to HTTP, so it should live there. For 200 I'll use org.apache.http.HttpStatus.SC_OK rather than invent our own constant. SC_OK has to be a compile-time constant, because InviteFriendFragment and FindUserFragment use it in case labels. HTTP_CODE_NO_RESPONSE must equal -1 exactly, or connection failures will fall through to the object checks. I still need to check that ANRResponse defines it as a static final int. A test should confirm that a -1 response shows the dialog and that a 200 response still updates mNetworkUserList.